On the agent statement screen, tapping a cash-withdrawal (CWD) row reprints its receipt. Tapping a cash-deposit (CDP) row does nothing visible. Agents need to reprint deposit receipts from the statement the same way they can for withdrawals, using the row's reference number.

In the row-click handler of AgentStatementActivity, I read the reference number and transaction type from the tapped row and switch on the type. The "CWD" branch builds a CashWithdrawal and reprints the receipt for the reference. The "CDP" branch only constructs a CashDeposit and throws it away, so the agent gets no reprint. I call reprintReceipt(referenceNumber) on the CashDeposit so it mirrors the withdrawal path. I keep the reprint logic inside the transaction class rather than rebuilding the receipt in the activity. I still need to check that CashDeposit has a reprintReceipt that accepts a reference and handles the PIN prompt and the printer the way CashWithdrawal does. MINI, BI and unknown types still do nothing, and I update the comment to say so.

A test should make a deposit, open the agent statement and tap the CDP row. It should then pin down two things: the result reports the receipt as reprinted, and the newly printed text contains the deposit's reference and amount.